Room event channels are reached through several different bus entry points: `eventbus.EventBus.get`, `bus.EventBus.channel`, `getEvent`, `getDefault`, and `EventBus2.instance.get`. Senders and listeners on the same numeric key may not meet. Room-scoped events should all go through one consistent room bus access, so that posts and observers agree.

Right now `GiftUserSpinnerPopup.observeGiftUsers` subscribes to key "31" with `EventBus.get("31")` from the `eventbus` package, bound to `liveFragment.viewLifecycleOwner`. Posters of related room events use other accessors from other packages. For example, the gift updates go to "78" through `EventBus.channel`, `getDefault`, and so on. Keyboard state goes to "38" through `EventBus2.instance.get`. Because each accessor may be backed by a separate registry, a post through one might never reach an observer that registered through another. I want every room channel to resolve through `EventBus2.observeRoom(key)`. Then the poster and the observer of a given key share one source.

In this file the work is the import swap and the single call site. The observer body is unchanged: it stops the refresh spinner before the null check and keeps the same lifecycle owner. Whoever posts to "31" has to move to `observeRoom` as well, and I still need to check that. Otherwise the popup stops receiving gift-user updates. A test should post a payload on "31" through the room bus and assert that the popup refreshes. It should also assert that a null payload still stops the spinner.